The all-history screen's pager adapter still depends on the shared history base fragment. That base class is being retired across the project, so the screen should create its translation and chatting history tabs without referring to it, and still build and behave the same.

In the pager's item factory, each tab case builds its fragment in a local typed as HistoryBaseFragment, either a TranslationHistoryFragment or a ChattingHistoryFragment. It then copies that into the plain Fragment variable that the method returns. The extra local adds nothing, and it is the only reason this activity imports HistoryBaseFragment. With the base class going away, or the two history fragments no longer extending it, that import and typing would stop compiling. So I assign each new fragment straight to the Fragment variable and drop the import.

Nothing else in the method changes. Position 0 still yields translation history, position 1 yields chatting history, and the default branch stays as it is. Elsewhere, the two fragment classes themselves need to compile without the base class. Any other user of HistoryBaseFragment probably needs a look too. A quick test should check that both tabs still instantiate the right fragment type for their position.